SwitchSupplier cannot be handed to Kotlin code that expects a plain no-argument function, because it implements our own supplier interface. The objects it builds are our own scope and context wrappers, not the kotlinx coroutine scope, the empty coroutine context or the default dispatcher that the Kotlin side works with. Callers end up converting or wrapping each result. I want SwitchSupplier to be usable directly as a Kotlin function value, and its scope and context kinds to return the standard coroutine objects. Every kind should otherwise keep its current behaviour, including which kinds return a fresh object and which return a shared one.

Today SwitchSupplier implements Producer and switches on kind inside invoke(). Kind 2 builds a TaskScope through ScopeUtils.createScope with DetachedContext.INSTANCE and passes it through ScopeUtils.cancelScope before returning it. Kind 14 reads ContextKeys.MAIN_KEY only to trigger initialisation and then returns the shared EmptyContext.INSTANCE. Kind 21 makes a scope on ContextProvider.DEFAULT. Kinds 5 and 20 build their maps from Pair arrays with MapUtils.mapOfPairs. The problem is that both the interface and these result types are our own, so Kotlin consumers cannot use them without adapting them.

I will have the class implement kotlin.jvm.functions.Function0 directly. It already has an invoke() method, so the contract fits. I prefer this to keeping Producer and adding an adapter, because an adapter would be a second object per supplier and would leave the results in our own types. Kind 2 then holds a kotlinx CoroutineScope, kind 14 returns EmptyCoroutineContext.INSTANCE, and kind 21 passes Dispatchers.getDefault() to createScope. The two map builders move to MapUtils.mapOf.

This only compiles if the helpers agree. ScopeUtils.createScope probably has to take a coroutine context and return a CoroutineScope, and cancelScope has to accept one. Anything that declares a Producer type for these suppliers needs a look. I also need to confirm that MapUtils.mapOf exists with an array-of-pairs signature and that it keeps the same insertion order as mapOfPairs did. That order matters for the error-code and view-manager maps.

The behaviour that must hold is what the class comment describes. Every call reruns its branch, so most kinds give a fresh object, and kind 22 still returns a new SharedRegistry each time. A test should check these points:

- invoke() for kind 2 gives a CoroutineScope that is already cancelled.
- Kind 14 returns the very same EmptyCoroutineContext.INSTANCE on repeated calls.
- Kind 21 gives a scope whose context carries Dispatchers.Default.
- The kind 5 and 20 maps contain the same keys and values in the same order as before.
- A SwitchSupplier can be passed where a Kotlin () -> Any is expected.